The intake confirm-patient tests check only the text of the date-of-birth field and never whether it is actually displayed. A returning patient should see their date of birth, and a first visit of its kind should not. The tests need to lock in both cases so the screen cannot quietly show or hide it wrongly.

Today the on-demand test in IntakeConfirmPatientTest reads patientDateOfBirthTextView's text and expects "04/02/1990". A view can hold that text while it is hidden, though, so the test passes whatever its visibility. The BH_APPOINTMENT test, the first visit of its kind, clicks noTextView and never looks at the date of birth at all. I want both tests to state what the user actually sees.

I am checking isShown rather than comparing visibility to GONE or INVISIBLE. isShown is also false when any ancestor is hidden, which is closer to what is on screen, and it does not tie the test to which hiding mode the layout uses. The on-demand test asserts assertTrue on it. The BH test asserts assertFalse on it before clicking "no", with a short comment explaining why. That test needs the View import here. assertFalse is probably already imported, but I will check. Sibling tests get similar visibility assertions.